The name entry field's input hook can hang when the text already in the field is over the byte budget. Once the inserted text has been trimmed away completely, the trim loop keeps recomputing the same count and never exits. On spanned input, copying spans onto a trimmed result uses the wrong range whenever the inserted text does not start at offset 0. The field's input type also sets only the no-suggestions flag, with no text class. Edits should never hang, spans should carry over correctly, and the field should behave as a normal text field.

The filter builds a scratch string from beforeCursor, newTextSequence and afterCursor, measures it with getByteCount, and while the count exceeds maxBytes it trims newTextSequence and measures again. Trimming only removes inserted text, never existing text. So if beforeCursor plus afterCursor alone are already over maxBytes, newTextSequence eventually becomes empty and the count stops falling. The `byteCount > maxBytes` condition then stays true forever. I'll add a second exit condition so the loop stops once newTextSequence is empty, using the same TextFormat.isEmpty check as elsewhere. rejectString is already true at that point, so the filter returns an empty replacement and rejects the insertion. That is the right outcome, and the existing over-budget text is left alone.

For spanned sources, the result holds characters that came from source positions start through start plus its length. The current cap, `Math.min(newTextSequence.length(), end)`, ignores start. When start is greater than 0 it can produce an end before start, or cut spans short. Capping at `start + newTextSequence.length()`, still bounded by end, makes the copied range match the retained characters. copySpansFrom still writes at offset 0 of rString, which is correct. I'll update the comment there, and the loop comment, to match.

Separately, passing only TYPE_TEXT_FLAG_NO_SUGGESTIONS to setInputType leaves the input class unset. A flag on its own probably doesn't give a proper text keyboard, so I'll OR it with TYPE_CLASS_TEXT.

Tests should cover three things. First, an insertion into a field whose existing text already exceeds maxBytes must return quickly with an empty result. Second, spanned input with a nonzero start that gets trimmed must keep its spans on the retained characters. Third, ordinary over-budget trimming must still land at or under maxBytes.